The activities build and hold a view-binding object, yet the base-class hook is called createPresenter and the field is called presenter. That misleads anyone reading the screens. Rename both across every activity so the names say what the objects are, and change no behaviour.

Today UserTernActivity overrides createPresenter, which inflates R.layout.terms_of_use and looks up its child views, and initListener attaches the click listener through presenter.thumbnail. The class is declared as BaseActivity<ThumbnailBinding>, so what it calls a presenter is really the binding for the layout. The same mismatch appears in PrivacyActivity, EqActivity, DeviceScanActivity, WebActivity, AboutUltimaActivity, DeviceTypeActivity and probably others. The naming is the whole problem. There is no logic to fix.

I am renaming the override to createBinding and the field access to binding, and leaving the return type ActivityPresenter alone so the rename stays small. BaseActivity has to rename its abstract method and its field in the same step. Every subclass must switch at once, or the @Override annotations stop compiling. A build that compiles, plus a check that the thumbnail click still fires b_2(11, this), is the test that matters.